The card list adapter configures its image loading through calls with short, unclear names such as k, g, m and f, and opaque arguments. No one can tell what placeholder, scaling or caching the cards get, or safely change it. The same is true of the helper that looks up row views. The adapters should state this plainly through Glide's public API and a clearly named lookup helper, with card behaviour unchanged.

Today onBindViewHolder builds the Glide request with k(R.drawable.loading_new), g(), m(d3.l_2.a, new d3.s_2(), true) and f(w2.l_2.a) before calling into on binding.d. The comment says loading_new is the placeholder. I read g as fitCenter, the m call with its transformation object as centerInside, and f with w2.l_2.a as a disk cache strategy of ALL. I will rewrite the chain as placeholder, fitCenter, centerInside and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. I keep fitCenter before centerInside, as the current order has it, because Glide probably lets the later transformation replace the earlier one. Changing the order could change how cards scale. I also keep the casts and the into target, so only the readability of the request changes. The row lookup in onCreateViewHolder calls AppHelpers.findChildViewById for img_allcards_item and then tv_allcards_item. The missingId reporting stays the same, and I switch it to findViewByIdRecursive.

The same rename goes through every adapter: daily greetings, GIF, event and love greetings. Their own row lookups call the same helper, so the AppHelpers helper has to be renamed or added, and every caller still needs checking. A test should check three things. Inflating a row still finds both views and throws with the correct id name when one is missing. The card request carries loading_new as its placeholder. It also uses centerInside scaling and caches to disk with the ALL strategy.